The "My" fragment no longer builds against the image-loading and Rx libraries the project depends on. Its avatar loading and its three RxBus subscriptions (profile updates, sign-in, red packet) call methods with single-letter names, such as `Glide.c(...).a(...).j().f().b(...)` and `.g(...)` on an Observable. These are not part of those libraries' public APIs. They must be rewritten against the real API so the module compiles and the screen works as intended again: a round, center-cropped avatar, and name, sign-in and red-packet state that refresh when events are posted.

In this fragment the avatar is loaded in three places: `initUserInfo`, the upload-success handler (after `spUtils.setAvatar` stores the new URL), and the `RXMy` subscription. Each goes through a chain written as `Glide.c(getContext()).a(url).j().f().b(new BitmapImageViewTarget(headImage){...})`. The anonymous target overrides `setResource` to wrap the bitmap in a circular `RoundedBitmapDrawable`. Separately, `subscribeMyUpdates`, `subscribeSignUpdates` and `subscribeRedpacUpdates` take `RxBus.getDefault().toObservable(...)` and call `.g(new Action1<...>)`, storing the result in a subscription field. The meaning of those single-letter names is unclear. They do not resolve against the Glide or RxJava APIs the rest of the code relies on, so this file fails to compile.

The intent is still readable from context. The argument to `.a(...)` is a URL, so it is `load`. The trailing call takes a `BitmapImageViewTarget`, so it is `into`. Because a bitmap target needs a bitmap request, one of the middle calls is `asBitmap()`, and the other is most plausibly `centerCrop()` for a head image. On the RxBus side, `toObservable` returns a plain `Observable<T>` filtered with `ofType`. Passing an `Action1` and keeping the return value as a subscription matches `subscribe(Action1)`. So I am mapping each call to `with(...).load(...).asBitmap().centerCrop().into(...)` and to `.subscribe(...)`, which matches the edits going into the other fragments and activities in this sweep.

I considered replacing the anonymous circular-crop target with a transformation, such as the `GlideRoundTransform` used elsewhere. That would change the rendering and how the drawable is built. It is also a larger edit than restoring the API names. I am keeping the `setResource` overrides untouched, so the avatar looks the same, and I am leaving the three call sites duplicated rather than folding them into a helper in this pass.

There are a few things to keep in mind. `asBitmap()` has to come before `centerCrop()` so that the bitmap-typed builder accepts the `BitmapImageViewTarget`. `getDefault()` and `getInstance()` return the same bus, so events posted through either still reach these subscribers. The empty-avatar checks stay as they are. I still need to look at where the three subscription fields are unsubscribed, probably in a lifecycle teardown method that may carry the same unclear naming. I also need to check the rest of this fragment, which probably has lifecycle overrides and other calls with the same problem, since other files in the project are being converted the same way.

For verification, the first check is that the fragment compiles. Beyond that, loading a non-empty avatar URL should produce a circular drawable on `headImage`, and re-uploading should replace it. Posting an `RXMy` event should update `nameText` and the avatar. An `RXsign` event should set `signText` to "已签到". An `RxRedpac` event should put the current key into `redpacParams`.